The Super Island content layout page opens from the settings navigation stack, but it does not show the music-info settings. Users cannot see the two-line content option there, and cannot pick a separator such as a slash between song fields. The page should show those settings, and a choice made on it should be saved to the app's preferences so the island uses it.

Right now the renderer branch for `superIslandContentLayout` calls `ComposeRunner.renderLayout(0, composer23)` whenever its `composer23.V(...)` check on `intValue20` passes. Otherwise it calls `Y()` to skip. That route probably draws a generic layout and not the music-info controls, so the page has no separator choices. I'll keep the same guard and argument shape and call `MusicInfoSettingsContent.show(0, composer23)` instead. That reuses the existing settings content and avoids building a separate composable for this page, and the skip path stays as it is. It still needs a look whether that content writes `key_hook_island_music_info_separator` with the value "slash" for the slash row.

In `SubPagesTest` I'll add a case that opens the home screen and captures the `NavContentLambda` from the "进入主页" clickable. It then pushes `SuperIslandContentLayout.INSTANCE` onto its stack and idles. The test should check that "双行内容" is rendered, click "斜杠 (/)", and assert that the hyperlyric preferences now hold "slash" under that key. That checks both the routing and the stored value.